In the folder selection list, album rows sometimes show a child indicator as if they could be opened to reveal sub-items. Albums have no children, so the indicator misleads users. Album rows should never show it, even when a row was previously used for a folder.

When the adapter binds an IOSAlbum that has isAlbum set, it only sets the album thumbnail. It never touches childIndicator. The isFolder branch handles the thumbnail and its border, and probably makes the indicator visible somewhere for folders. Because view holders are recycled, a row that once showed a folder can keep its visible childIndicator when it is rebound as an album. That would explain why the indicator turns up on albums only some of the time.

The fix is to hide childIndicator explicitly in the album branch, as the branch already sets its own thumbnail. Hiding it once in a shared reset before the branches would also work, but it would change how the folder path behaves, and I have not checked that path fully. I use the safe-call form to match the nullable holder fields. The album branch also does not reset the thumbnail background that the folder branch sets, which may be a similar recycling leak worth checking separately. A test should bind a holder as a folder, rebind it as an album, and assert that childIndicator is GONE.